When the system colours change, for example a switch to dark mode or a new theme colour, the icon in the empty-list view keeps its old colours. The icon should pick up the current theme's colours so the empty state looks consistent with the rest of the screen.

ListEmptyView shows its icon through mEmptyIcon. The drawable was inflated once, with whatever theme was active at that moment. Theme attributes and colour state inside a drawable are resolved when it is created, so a later configuration change leaves the icon with stale colours. Re-setting the same drawable instance would not help. Instead I take the drawable's ConstantState and call newDrawable with the view's Resources and getContext().getTheme(), which rebuilds it against the current theme. Hosts call a public method after a colour change, which is simpler than re-running the whole set-text path with its button and listener setup.

I guard against a missing icon view, a missing drawable, or a drawable without a constant state, and do nothing in those cases. If the rebuilt drawable is Animatable, it starts fresh and stopped, so I start it again. A test should switch night mode and confirm the icon is replaced with a new instance, and that an animated icon is running afterwards. Callers still need to be wired up in the hosts' configuration-change handling.